The crafting screen shows the equipment panel instead of the crafting one. Key presses on the upgrade screen are handled as if the player were in the main menu, so upgrading doesn't respond as it should. Both screens should draw and handle input as themselves. Some misleading names around the dash input and the menu tabs should also be made clear.

In the render switch of GameState, the CRAFT case calls MenuRenderer.drawEquipPanel with listOffset and 3, so crafting looks like equipping. In the key dispatch, the UPGRADE case forwards to MenuRenderer.onKeyMenu, so upgrade input runs the main menu logic. I'll point CRAFT at a craft panel drawer with the same arguments and UPGRADE at a dedicated upgrade key handler in MenuRenderer. Whether those methods already exist or still need writing needs a look. Leaving the screens routed through shared equip and menu code would keep coupling unrelated states.

I'll also rename MenuUi.keyHeld to doubleTapped. The world test releases RIGHT and then holds it again before asserting the flag, so the flag marks a repeated press, not a plain hold. In the movement code it picks speed 8 over 4 when the flag is set and keyDirection matches moveDirection. Renaming means updating that test and every other reader. Alongside, frameInsets becomes tabRects, slotTable becomes tabLabels and drawConfirmBox becomes drawMenuBackground, since those names describe the tab strip and background. Tests should check that the craft and upgrade states reach their own draw and key paths, and that the dash still doubles speed only after a double tap in the same direction.